The camera shortcuts lose the photo if the system ends the app while the camera is in front. The screens that open the camera remember the photo's path only in memory, so a screen rebuilt after that cannot find the photo it asked for. The photo should still open the photo translation screen. Also, pressing search before a typed phrase's translation has come back should still open the translation screen with that translation and record it in history. Tests should cover both cases, because they are what real users hit on low-memory phones and fast keyboards.

Today the camera helper in the test only feeds the result straight back to the same opener activity with receiveResult. That is the easy path. The activities keep the capture's path in a static `fileImagePath`, which openZKCamera sets just before launching the camera. When the process dies while the camera app is in front, that static comes back null. The recreated activity's onActivityResult would then call getPath on null, or at best lose the photo. The activities are gaining onSaveInstanceState and onRestoreInstanceState overrides that put the File into the Bundle. The restore only fills the field when it is still null, so a live value from the same process wins. The test has to prove that this round trip really carries the path.

To simulate the death, I give `camera` a boolean `ended`. When it is false, the result goes back as before and the helper returns. When it is true, I call onSaveInstanceState on the opener through ReflectionHelpers, because it is protected, and save into a fresh Bundle. I then clear the static `fileImagePath` on the opener's class, since that is what a new process would have. Next I build a new activity of the same class with the opener's intent, set up from that Bundle, and deliver onActivityResult with the original requestCode, RESULT_OK and a null intent. The null intent matters: with EXTRA_OUTPUT the camera writes to the file and returns no data, so the path can only come from the restored state. The photo is still copied to Pictures under the URI's last path segment before any of this, so the file exists when the recreated screen looks for it.

Another way would be to keep the static and have the test leave it alone. But then the test would pass whether or not state saving works, which defeats its purpose. Clearing the static is the step that makes it meaningful. Re-deriving the path from the URI would also be an option, but the app code restores the File itself, so I test that.

As for which call sites use which mode: the shortcut check and the retake after a photo use `ended`. The first photo in the photo test keeps the direct path, so both branches stay exercised. I still need to look at how `started` finds the next PhotoTranslationActivity intent after a recreated activity starts it. Probably it reads the application's started intents, which would work no matter which instance started it. One more thing to look at is whether setup(state) runs onRestoreInstanceState before the result arrives. It should, since setup makes that call right after start.

The search test changes too. Before, it used `type`, which probably waited until the translation ("吾辈好学") appeared before searching. Now I set the text and press search at once, before the translation has returned. The expected behaviour is that the search waits for the pending translation rather than going ahead with an empty one. The search logic that does this waiting lives elsewhere and needs checking. The test then asserts that the started TranslateActivity carries the translation, that the id is numeric and matches the newest history entry, and that this entry's translate field is "吾辈好学". That last assertion is new. It guards against history being written with a blank translation.

Bundle needs importing in the test. The other changes going in with this one, such as the swap animators being ended on a second tap and the collectId being stored after a collect succeeds, are separate fixes. This test file does not cover them.